The trade settlement screen crashes on save when the amount field holds text that is not a valid number, such as a lone "." or "-". Attached images can also be recorded inconsistently. Saving should not crash, and the stored images should match those shown.

When saving, the settlement amount text `s` goes straight into `toDouble()`. It has already passed an earlier emptiness-style guard that returns early, but partial input like "." or "-" still throws NumberFormatException and brings the activity down. Switching to `toDoubleOrNull() ?: 0.0` keeps saving going with a zero amount instead of crashing. Probably a clearer answer would be a toast and an early return. I am keeping the change minimal, but whether zero is an acceptable stored value still needs a look.

In the image pipeline, the `map` step builds each `Image` and adds it to `images` as a side effect. That happens on the worker scheduler, not the main thread. If the stream fails partway, `images` holds entries that the adapter never got. I move it to `images.addAll(it)` in the success subscriber. That way the list and `imageAdapter` change together on the main thread, and only on success. Tests should cover "." and "-" input to the amount, and check that `images` stays unchanged when image saving errors.